Many Robolectric tests check which screen a tap opened by repeating the same two steps: fetch the next started activity, then compare its component class name to the expected screen. We want a single shared helper for this check, so each test stays short and consistent.

Host already has nextStarted(), which returns the next Intent the app asked to start from the application shadow, or null. Almost every caller follows it with an assertEquals comparing the expected activity class name to next.getComponent().getClassName(). This shows up across many tests: category, search, account, main station, about pages, net game. The repetition is noisy and easy to get subtly wrong. I'll add a method on Host that takes the expected activity class, asserts the component class name, and returns the Intent so callers can still read extras like gameId, aid or gourl.

Taking a Class<? extends Activity> and comparing getName() matches what the tests do today, so the behaviour stays the same. If nothing was started, getComponent() is called on a null Intent and throws, just as the old inline code did. nextStarted() stays for the callers that only read extras, such as the search-button case in CategoryTabTest. Host needs a static import of assertEquals, and each call site collapses to one line.